The typeface picker reads its starting typeface name from the fragment arguments with getSerializable, although the name was stored with putString. The read should match how the value was written, so the lookup compares a string against each typeface name. The same cleanup pass tidies small Kotlin style issues elsewhere.

Right now TypefacePickerFragment pulls TypefacePickerFragment_START_TYPEFACE_NAME out of its arguments with getSerializable and compares that untyped object against each tf.name in indexOfFirst. A String is Serializable, so it probably works. Still, it reads the value back with a different accessor from the one that wrote it, and it hides the real type behind a raw object, which is what the old comment had to explain. I'll use getString so the value is a nullable String and the equality check is a plain string comparison. I'll also assign indexOfFirst straight to ix instead of going through a temporary.

The fallback stays as it is. A missing or unknown name still gives -1 and is clamped to 0, and typefaces must still be non-empty because typefaces[ix] is read directly. A null startupVal matches no name, so it also lands on index 0. A test should check three cases: a stored name selects its index, an unknown name selects 0, and having no arguments keeps the default.